The analytics section names ("news", "shows", "extras", "photos", "settings") are typed as raw string literals wherever a screen calls the tracking layer. A single typo would quietly send data to a wrong or new section in the reports. The same is true of ad slot names and ad-targeting keys. These names should be defined once, so every caller reports the same section value and mistakes are caught when the code is compiled.

In HomeActivity's tab listener, the fragment class decides which subsection call runs. NewsFragment passes "news", ShowsListViewFragment passes "shows" and ExtrasListViewFragment passes "extras", each with null for the other two arguments. The photos tab is skipped on purpose, because PhotosCategoriesFragment does its own tracking. Other screens repeat the same strings: ExtrasNewsActivity uses "extras", ArticlePagerFragment uses "news", SettingsActivity uses "settings", and the photo screens use "photos". Nothing ties these copies together. I'll move the section-one values into shared constants on TrackingManager in the analytics package and import it wherever TrackingFactory.instance().subsection is called. Ad slot names go on Ad and targeting keys go on RhythmAdTargeting, near the code that uses them.

Each constant must keep exactly the literal it replaces. Otherwise the dashboards split between old and new values. So this is a rename only, and behaviour stays the same, including the photos tab being left out of the HomeActivity branch. I still need to check the other callers for any leftover literals. A small test should pin each constant to its current string value, for example SECTION1_NEWS staying "news", so no later edit drifts from what the reports expect.